When a gear list supplies the pack weight in the pack weights editor, the value applied to every day comes from the list's own weight field. That field may not match the gear list's total weight, and it may not be in kilograms. The pack weight should be the gear list's total weight in kilograms, the same figure the gear view model reports, both in the effect and when the gear list source is chosen.

Two places in PackWeightsEditorView call onPackWeightChange with it.weight.toFloat(). One is the effect that runs while progressScenario is NONE. The other is the handler that reads gearViewModel.gearList right after the gear list source is picked. The raw weight field is probably not the summed weight of the list's items, and its unit is unclear, while the pack weight input is probably kept in kilograms. I'll use totalWeights() from the same view model in both places, converted to MeasureUnit.KILOGRAM, and pass its number as a float. That keeps the editor consistent with what the gear screens show and avoids doing the sum or unit math again here. I'll keep the gearList?.let guard so nothing happens while no list is set. A just-chosen list still gets its weight later through the progressScenario effect. I need to check that MeasureUnit and the converted extension are imported in this file.

The SingleChoiceItemsDialogFragment.safeShow call in showGearListDialog also needs its argument names updated to title, checkedItem and onClickListener, so it compiles against that helper's current parameters. The index shift of +1 stays as it is. A test should check that a gear list whose items are in pounds sets the pack weight to its total expressed in kilograms.